The error stub binding for screen states, StubErrorBinding3, still goes through the app's own compat helper to load its error icons. That helper has to be touched first so that its class is initialised before any drawable can be fetched. It also imports the UiState type from an old package and takes the ApiErrorType switch table from a class whose name does not match the other bindings. These stubs should load their icons the standard AndroidX way and use the same state package and switch-map class as the other error stubs, so that the old helpers can be retired.

Today StubErrorBinding3 picks the icon index from ApiErrorTypeMappings' switch map over ApiErrorType. It maps that index to one of four drawables: network, server unreachable, server internal, or runtime as the fallback. Before calling ContextResources.Loader.getDrawable, it reads ContextResources.lock into an unused local so that the class is initialised first. The text branch reads the same switch map to pick the message. UiState comes from the base package. The sibling StubErrorBinding2 has the same odd pattern with ContextColors, and it is moving to ContextCompat and the state package too. The goal is to make the two stubs consistent.

I am replacing the helper call with ContextCompat.getDrawable(context, drawableRes). That is the plain AndroidX call, and it needs no initialisation trick, so the dummy lock read goes away along with its comment. I could keep a thin wrapper around ContextCompat, but ContextCompat already handles theme-aware loading across API levels. A wrapper would only keep the old class alive. I am switching the imports to state.UiState and ApiErrorTypeSwitchMap, the state package StubErrorBinding2 is moving to and the switch-map class it already uses. The index rule and the drawable choices stay exactly as they are, including -1 for a null error type, which still falls through to the runtime icon. The UiState.Error cast in the text branch is untouched apart from the import.

Other code that still references ContextResources, base.UiState or ApiErrorTypeMappings probably needs the same move, and I should check whether those old classes can be deleted afterwards. A test should bind each ApiErrorType and a null error. For each case it should check that the icon matches the network, unreachable, internal or runtime drawable as before, and that the message is picked by the same index rule.